The patent search test only checks that tapping a patent in the results starts SearchPatentDetailActivity. It never opens that detail page or looks at it. Nothing catches a broken layout there, such as the title falling below the record, the 著录信息 section missing, or field names no longer sitting beside their values. The test should also cover the detail page. It should confirm that the patent's title comes first, then 著录信息, and that each field name (for example 申请号) sits to the left of its value on the same line. A screenshot of the page should be saved for review.

PatentSearchTest searches for a patent and taps the row "一种智能合同审查方法". It then only asserts that the next started intent targets SearchPatentDetailActivity. After that it goes on to the filter drawer. The detail screen is never built, so its content and arrangement go untested. I want to take that intent, build the activity from it with Robolectric.buildActivity(...).setup(), and inspect R.id.search_common_detail_content.

The content probably loads from the stubbed backend asynchronously, so I wait until "著录信息" is present before measuring or taking a screenshot. Then I check three things. The title is on screen and above 著录信息. The application number CN202310000001.1 is on screen and below 著录信息. The label 申请号 sits on the number's row: its right edge is at or before the value's left edge, and the two tops differ by less than the value's height. Ui.findText can return null, so the waitFor guards only the heading. A missing title or value would throw rather than fail cleanly. That is acceptable because it still fails the test.

The onScreen checks depend on the screen size. I pin a qualifier with @Config(qualifiers = "w360dp-h640dp") so the layout is a realistic phone size and the positions stay stable.

The new activity needs cleanup. I keep it in a field named detail and pause, stop and destroy it in @After before the results screen, guarding against null in case the test fails before building it. I keep the class javadoc accurate by noting that the detail shows the title, then 著录信息. The existing imports need assertTrue and Config added.